The debug menu's buttons still call the old play, pause, stop, exit and reset controls, which no longer match the player's new display interface. Each button should trigger a display action: reload content, loading screen, error screen or logo. Reset should go out as an app-wide player reset.

Right now onClick maps R.id.play, exit, pause, stop and reset to playback.play(), exit(), pause(), stop() and reset(). The playback contract is becoming a display-oriented interface. Its name, LicenseChecker, is unclear, but it exposes reloadContent, showLoading, showError and showLogo. I'll point the buttons at those: play to reloadContent, exit to showLoading, pause to showError, stop to showLogo. The playback field's declared type probably needs to follow the interface, which I still have to check.

For reset, the interface does have resetDisplay, but I take this button to mean a full player reset rather than only the display. So I send a broadcast on activity with the action "com.obreria.player.reset". That needs an Intent import. I also need to confirm that some receiver is registered for that action, or the button silently does nothing.

The exit case still calls dismiss() before the playback call. The comment about onDismiss restoring the system UI flags now sits above showLoading rather than a real exit, so it deserves a reword.

Tests should check that each button id calls the right interface method, that reset sends a broadcast with exactly that action string, and that exit dismisses before showLoading runs.